The composer parameter in episode list code and across the UI layer is still typed with the unclear name `ws1`, while newer code refers to the same type as `Composer`. Everything should use the readable composer type consistently, so signatures and casts read clearly and match each other.

In EpisodeItemsLambda, invoke already casts the incoming composer to Composer when calling Ui.container and Ui.text. It then casts the same object to ws1 to pass it to the private downloadAction helper, whose parameter is also declared as ws1. Inside the helper, the code reads PlatformLocals.CONTEXT with consume and checks rememberedValue against kf0.a. So one method uses two names for the same composer. The fix is only a rename: the downloadAction parameter and the cast at the call site both become Composer, and the helper's behaviour stays the same.

I could keep ws1 here and only alias it, but the rest of the project is moving together. This includes the yr1 lambdas that call SubscriptionUiKt, ResultCallback2.bindItem, and the Kotlin helpers UpdateNow, PaymentScreen and AccountRoute. Mixing the two names would keep the confusion. I still need to check that Composer exposes consume and rememberedValue. There is no new logic, so a successful compile plus the existing episode and download UI tests should be enough.